In SQPageInfoClickListener's onClick, the local names `li` and `bundl` are cryptic and look like typos. That makes the handler harder to read and maintain. They should have clear, correctly spelled names. The way a tapped row opens its detail page must not change.

Right now onClick casts the clicked view's tag to SQPageInfo and keeps it in `li`. It builds a Home_PageLayaoutBaseLynxFragmentDetailIormation from the home fragment's navigationFragment, 0, and the item's id. It puts the title into a Bundle called `bundl` under "inforName" and pushes the fragment through navigationFragment.pushNext(..., true). The logic is fine; only the names are unclear. I'm renaming `li` to `info` and `bundl` to `bundle`, which matches the naming I'm using in the sibling listeners and JsBridge.

This is a purely local rename, so I'm not touching the class names, even odd spellings like DetailIormation or infomationView. Renaming those would reach other files and is a separate job. The "inforName" key stays as it is, because the detail fragment probably reads it by that exact string. Nothing outside this method has to change. A test should check that tapping a row still pushes a detail fragment with the right id and "inforName" set to the title.